When offline ECG fetching reaches the expected record count, the view model stops polling but never signals that the data is complete, so the UI cannot react. Separately, a failure in the save/process chain goes unreported. Completion should be signalled and errors shown to the user.

In scheduleNextFetch the loop ends silently when receivedCount reaches expectedCount, and the comment says this check is the only thing that ends the loop. So this branch is the natural place to mark completion. I'll set the existing dataComplete flag to true there just before returning, instead of trying to detect completion in the fetch callback. That keeps a single exit point. The comparison is >=, so an overshoot still counts as complete. It is worth checking that dataComplete is reset when a new fetch session starts, because otherwise a stale true would carry over.

The second problem is the Single that ends with .compose(RxUtils.ioToMainSingle()).subscribe(). It is subscribed with no error consumer, so an exception probably goes to RxJava's global handler and may crash the app. I'll give it an empty success consumer and an error consumer that prints the stack trace and calls ToastUtils.show(application, R.string.error). Tests should pin down two things: dataComplete turns true once the count is met, and an error in the chain produces the toast rather than an unhandled exception.